News images are downloaded with a hard-coded magic number, 480, as the last argument. It is unclear what that value means or that it refers to screen density. The call should express the intended density in a way that reads clearly and stays correct.

In the news list adapter's view method, each item's image goes through ExternalImage.download with the image URL, a file name taken from the URL's last path segment, the target view, and a literal 480. That number is Android's extra-extra-high screen density value. Written as a bare integer, nobody reading the call can tell it is a density and not a pixel width or some other size. I want to replace it with the matching framework constant, DisplayMetrics.DENSITY_XXHIGH, and import android.util.DisplayMetrics. I prefer this to a private constant in the fragment because the framework already names the value, so it carries its meaning wherever it is used.

Since the constant equals 480, the value passed does not change. The download call behaves the same, including how the image is saved. I should check whether ExternalImage.download documents that parameter as a density and whether other callers pass the same literal, because they probably need the same change. No new test is needed beyond confirming the images still load and scale as before.